The global ad and Remote Config flag holder has field names that say nothing, such as `c_2.u0` and `c_2.j_2`. On the home screen, and in the other screens that share the holder, you cannot tell which flag decides whether a click shows an interstitial or loads a fresh ad before the screen changes. Anyone changing ad behaviour has to trace where each field is assigned first. The holder and its fields should have names that describe what each flag controls. App behaviour, event names and ad keys must stay exactly the same.

`HomeClickListener` switches on `action`. Most branches log an analytics event, call `prepareAction`, then call `fragment.runAction` with the host activity, the flag `c_2.u0`, a per-button key like "home_click_qibla", and a `HomeActionCallback` with a destination code. The premium branch is different. It checks connectivity, calls `prepareForPremium` only when `c_2.j_2` is true, and opens `PurchaseActivity` with `IsForPremium` set to 2. Branch 6 skips analytics and `prepareAction`, and reuses "home_click_setting" with callback code 8.

Nothing in this file is broken. The trouble is readability: `u0` and `j_2` give no hint of their purpose. `HomeFragment`, `ToolsFragment`, `ToolsClickListener` and `SettingFragment` all branch on the same cryptic fields (`c_2.g`, `c_2.N`, `c_2.O`, `c_2.P`, `c_2.H`, `c_2.d`, `c_2.e`, `c_2.F`). To learn what any of them means, a reader has to find where Remote Config copies values in or where lifecycle callbacks flip them.

I'll rename the holder to `AppFlags` and give every field a descriptive name. I'll keep it a Kotlin `object` in the same `com.bumptech.glide` package with `@JvmField` vars, so each caller only changes its import and references. A KDoc on the object will say it is the app's flag holder and not Glide's. Other options are worse. Wrapping each flag in a well-named local val per caller spreads the meaning across files and leaves the holder unreadable. Moving the object to an app package is cleaner in theory, but it is a separate, broader change that can come later. Keeping `@JvmField` preserves plain field access from any non-Kotlin callers.

This has to be a pure rename, so the main risk is mapping an old name to the wrong new one. Every `runAction` call here uses `c_2.u0`, which becomes `homeClickInterEnable`. `c_2.j_2` becomes `loadNewAdOnNextMove` everywhere, including the `navigateTo` guards in the home, tools and settings screens. I must not confuse `homeClickInterEnable` with `compassInterClickEnable`, the old `c_2.F` used for the compass interstitial on the tools screen. I'm deliberately leaving the branch-6 quirks and all keys and callback codes untouched. Revisiting them would change behaviour and belongs in its own change.

Every reader and writer of the old holder has to move together, or the build breaks. That includes the four screens above, the Remote Config copying in `RemoteConfigManager.applyConfig`, and probably the activity and app-open callbacks that set the paused and showing flags. I'll search the whole project for any remaining `c_2` reference, Java callers included. The comment in `ToolsFragment` that mentions `c_2.j_2` needs updating too.

Compilation catches missed references but not swapped mappings. A unit test for this listener should pin down three things: for each action other than premium, `runAction` receives the current value of `AppFlags.homeClickInterEnable`, the expected key string and the expected callback code. It should also check that the premium branch calls `prepareForPremium` only when connected and `loadNewAdOnNextMove` is true. A test on `applyConfig` should check that each Remote Config key lands in the renamed field it used to fill.